Looking up a view id by name currently goes through a static helper on LoginPage. That is why PaymentPage, WebPage, GameCenterPage and ExitPage all call LoginPage.id(...), and why the test base keeps its own copy of the same helper. Pages that have nothing to do with login should not depend on LoginPage for this. There should be one shared way to resolve view ids by name, used by every page and every test.

Today LoginPage has a package-visible static id(name) that just returns AppContextHelper.getContextIdentifier(name, "id"). RegPage inherits it. PaymentPage, WebPage, GameCenterPage and ExitPage reach into LoginPage for it. SdkTestBase declares an identical static id(name), which PaymentTest and PagesTest pick up. The result is an odd coupling to the login screen and two copies of the same one-liner. The natural home is AppContextHelper, which already wraps the identifier lookup and already provides getString. So I'll add a getId(name) there and delete both local helpers, rather than keeping LoginPage.id as a thin forwarder or moving it into IPage. A forwarder would leave the coupling in place. IPage would not serve the tests, which call the helper without any page instance.

Every call site has to switch over: LoginPage's listeners and form(prefix), RegPage, the four other pages, SdkTestBase.submit, PaymentTest and PagesTest. PaymentTest needs an import of com.pt.sdk.lib.utils.AppContextHelper. Other test files may also use the inherited id and still need a look. The behaviour should be identical, since getId should still resolve with type "id". The existing page tests already act as the check: the clicks, text assertions and loaded-URL assertions should pass unchanged.